The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant. They clutter initView methods and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts, across the live-room rank list and the other screens that use the same pattern. Behaviour must not change.

In LiveRoomRankListFragment.initView, the four own-rank header views (tv_rank_list_username, tv_rank_list_coin, tv_rank_list_number, civ_live_list_avatar), mRvUserList and mRefreshView are each looked up through mContentView.findViewById with an explicit cast. mLoadingInit is already assigned without one. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. I want to drop them rather than suppress the lint warning. Dropping them makes this method consistent with the mLoadingInit line and with the same cleanup in SearchActivity, AnchorAppointPkListFragment, the RecommendFragments, LoveFansFragment, MiZuVipFragment and UserInfoIndexFragment.

The one thing to watch is that inference only works when the target is a concrete field type. Every field here is declared with a specific view type, so the types resolve exactly as before. If a layout ID pointed at an incompatible view, it would still fail at runtime with a ClassCastException, just as it does now. Other casts that are not view lookups stay untouched, such as the (RecommendPresenter) cast on mPresenter. No new test is needed. The build compiling, and the rank list header and refresh still working, is enough.